The reminder service has a misspelled ringer-mode check, isAudioSlient, and its daily-quote lookup uses local variables named like member fields (mIntTodayDatePos, mDB). Nearby classes have the same kind of typos and unclear names. These make the code harder to read and search. The spelling and naming should be cleaned up without changing behaviour: the ringer checks, the day-of-year lookup and the notification must work exactly as before.

In ReminderService the ringer branch calls isAudioSlient() between the isAudioNormal-style check that plays the sound and isAudioVibrate(). It returns true when the ringer mode is RINGER_MODE_SILENT, and that branch sets isVibrateStop to true. The misspelling is only in the name. The notification code reads Calendar.DAY_OF_YEAR into mIntTodayDatePos, opens a DBAdapter as mDB, fetches the AuthorSayings row and closes the database. Those are locals, so the "m" prefix wrongly suggests fields. I'll rename the method to isAudioSilent and the locals to iTodayDatePos and db. The first name follows the "i" prefix already used for int locals elsewhere, such as iPos and iAuthorId.

Since isAudioSilent is public, I need to search the project for other callers of the old name. In the same pass I'll rename the matching typos in the other classes: isFavoriteSaygins, the autorName parameter, the paramContext/localIntent/localPendingIntent names in DailyNotification, and the meaningless menu item locals. Nothing changes in logic, and the ordering comment for the menu items stays accurate. A test should pin down that RINGER_MODE_SILENT still sets isVibrateStop to true, and that the quote lookup still uses the day-of-year value as the author row id.